The personal certification contract has confusing names. The view interface is called View2. Its success callbacks are named detachView and getDisposables, which sound like lifecycle or plumbing methods rather than certification outcomes. That makes the activity and presenter hard to read and easy to misuse. The names should say what each callback actually means.

Today PerCertContract declares View2, and the presenter base is BasePresenter<View2, Api>. The view gets two callbacks. detachView is what CertPresenter calls when a submission comes back with any result other than "A", and the activity uses it to lock the form and show the submitted toast. getDisposables is called on result "A", and the activity uses it to open the station screen and show a success toast. Neither name describes this, and both collide with common base-class vocabulary. I'm renaming View2 to View, detachView to onAuthSubmitted and getDisposables to onAuthPass. The new names state the outcome, and the rename keeps the presenter's flow exactly as it is.

The same rename has to reach every place that uses these names. CertPresenter carries unused type parameters V and M, which forces the activity to spell out CertPresenter<PerCertContract.View2, PerCertContract.Api> in its casts and in initSwipeBack. I'm dropping those parameters so the type is just CertPresenter. There is also a duplicated view != null check in the upload counter that I can collapse. The comment that mentions onAuthFail should now name onAuthSubmitted. A test should pin two things: result "A" triggers onAuthPass only, and null or any other value triggers onAuthSubmitted.